This suspend-lambda class does not build against the Kotlin standard library it extends. Its constructors and the `create` override use a continuation type the base class does not declare. It reads `kotlin.Pair` through fields that Java cannot reach. Its stream cleanup calls a close helper instead of the standard one. Because of this, `create` does not override the inherited method, and the file fails to compile next to the other classes that already use the real library types. The class should compile and behave exactly as it does now, using the Kotlin coroutine, pair and closeable APIs directly.

The class extends `SuspendLambda` and implements `Function2`. It dispatches on `$case_id` across twelve cases. It has four constructors that differ only in parameter order, a `create(Object, CoroutineContinuation)` marked `@Override`, and an `invoke` that casts `completion` to `CoroutineContinuation` before building or creating a lambda. In case 0 of `invokeSuspend` it reads `pair.first` and `pair.second` off a `kotlin.Pair`. Further down, a download path closes `output`, `input` and the `response` through `CloseableUtils.closeFinally(x, t)`.

The root problem is type mismatch with the library. `SuspendLambda` takes a `kotlin.coroutines.Continuation` in its constructor. The `create` it inherits is `create(Object, Continuation)`. A method that takes `CoroutineContinuation` is an overload, not an override, so `@Override` makes the compiler reject it. The `super(2, completion)` calls only work if the argument is a `Continuation`. Kotlin's `Pair` keeps its properties private and exposes them to Java as `getFirst()` and `getSecond()`, so the field reads cannot compile. The standard helper for close-with-cause is `kotlin.io.CloseableKt.closeFinally`. I don't want a separate helper with possibly different suppression rules.

I will use the library types directly instead of adding adapters or bridge methods. A wrapper continuation type would need conversions at every constructor and cast. A bridging `create` overload would leave two methods with the same role and make it unclear which one the coroutine machinery calls. Swapping the types keeps each call site's shape: the same casts, the same argument order, the same `invokeSuspend(unit)` calls. The behavior of each case stays as written. Cases 0, 3, 4 and 7 still return unit after running the created lambda. Cases 1, 2 and 5 still return the `invokeSuspend` result. Case 10 still casts to `ReadingModel` before building anything, so a wrong value fails before any lambda exists.

For the close paths, `closeFinally(x, t)` should close the resource and attach any close failure to `t` as suppressed, then the code rethrows `t` as before. The outer handler around the response still catches `Exception` and returns null, while an `Error` still propagates. I'm not changing that structure. I still need to confirm that `ResultUtils.copyStream` and the other helpers in the file keep the same signatures. `UnitValue` and `ResultUtils` are used throughout, so I'm leaving them alone.

Other files that construct this class or call `create` will now have to pass a real `Continuation`. The neighbouring factory and receiver-action classes are being moved to concrete types at the same time, so they should line up. Any remaining caller that passes the old continuation type still needs a look. I'll add imports for `kotlin.coroutines.Continuation` and `kotlin.io.CloseableKt`. `kotlin.Pair` is already imported.

A test should do four things. First, build an instance for a few case ids and confirm that `create` actually overrides, so that calling it through a `SuspendLambda` reference returns a new `MultiCaseSuspendLambda` with `argument` set. Second, call `invoke` for a unit-returning case and for a value-returning case and check the return values. Third, run case 0 with a `Pair` of a list and a query and check that both components reach the launched work. Fourth, drive the copy path with a stream whose write throws. That test should confirm the exception surfaces, both streams are closed, and an exception from close shows up as suppressed instead of replacing the original.